The data-binding implementation classes for our screens route their view clicks through a callback type with an unclear name, `a`, whose listener interface is `a_2`. The type lives in a package under `com.bytedance.sdk.commonsdk.biz.proguard`, which is outside our own app package. The home fragment binding implements that interface directly and builds eight numbered click callbacks from it. Anyone reading or debugging these bindings cannot tell what the type is. The bindings should instead use a clearly named click-listener callback under the app's own package. Click routing must stay the same: each view's id, 1 to 8 on the home screen, reaches the same handler as before.

Today FragmentHomeBindingImpl extends FragmentHomeBinding and implements `com.bytedance.sdk.commonsdk.biz.proguard.uk.a.a_2`. In the constructor it sets up the eight fields mCallback17 through mCallback24, each as `new ...uk.a(this, n)` with n from 1 to 8. After that it calls invalidateAll. The class comment says it owns four ItemHomeBinding includes and routes clicks through callback ids 1 to 8. The trouble is the names, not the behaviour. The home, corner, VIP, yuwen and dialog bindings all depend on the same `a`/`a_2` pair, and those names say nothing about what the type is for.

I will point every binding at `com.ralteza.blockteamoperation.generated.callback.OnClickListener` and its nested `Listener` interface. That is the conventional shape for a data-binding click callback. I could simply add an import and keep the short name. In this file, though, the constructions already use fully qualified names, so I will keep that style and only swap the qualified name. Each id must stay paired with the same field. mCallback17 keeps 1, mCallback23 keeps 7, and so on. The dispatch method in the class probably switches on these ids, so a shifted id would send a click to the wrong handler. The new interface's callback method must keep the same signature as `a_2`'s, or the existing dispatch method will no longer override it. I still need to check that. The other binding classes need the same import and `implements` change, with their own ids left untouched. I also need to search for any remaining references to `uk.a` before the old type can go.

A test should build each binding, click every bound view, and check that the page method receives the expected id. On the home screen that is ids 1 through 8. The test must also confirm that invalidateAll still runs after the listeners exist, so they actually get attached.